In the ticket release widget, the local holding the scaled cover bitmap is named `bmp95`, after one of its two dimensions. The name misleads whenever the requested size changes. It should say what the bitmap is for, and widget behaviour must not change.

Right now the provider asks `ImageLoader.loadScaledBitmapFromCache` for the cover at 95 by 128. It stores the result in `bmp95` and, if that is non-null, sets it on `R.id.iv_cover`. Otherwise it falls into the branch where the widget is later rebuilt. The name records only the first size argument, so it is wrong as soon as someone adjusts the dimensions. It also leaves the reader guessing which image it holds. I'm renaming it to `bmpCover` so it matches the view it fills.

I'm not moving the 95 and 128 into named constants. That would be a larger change, and the purpose of the call already reads clearly at the call site. The rename is purely local to this block. The null check, the empty-URL guard and the fallback branch stay exactly as they are. No test needs new assertions, but existing widget rendering checks should still pass.